The Rx chains in the series API methods (series list, single series, season, episode) and in several sibling classes call operators through one-letter names such as `.a(...)`, `.b(...)` and `.c(...)`. These names do not match RxJava's public operator API, so the code probably does not build against the library. It is also hard to tell which call picks a scheduler and which one transforms data. I want these chains to use RxJava's standard operators, while keeping the current behaviour: network work on the io scheduler, and results observed and converted on the Android main thread.

Each loader in this class gets a source from `seriesClient.getSeriesApi()`. Each chain then makes three calls. `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` take schedulers. A second `.b(...)` takes an anonymous `Function` that turns the API result into `InfiniModelSeries`, `InfiniModelSeason`, `InfiniModelEpisode` or a `RealmList`. The same short name `b` therefore stands for two different operators, told apart only by argument type. That is a good sign these calls do not line up with RxJava's own signatures. The comment in the first method says what is meant: network work on io, observation on the main thread.

From the arguments, the scheduler `.b` is `subscribeOn`, `.a` is `observeOn`, and the `.b` that takes a `Function` is `map`. I keep the current order: `subscribeOn(io)`, then `observeOn(mainThread)`, then `map`. Moving `map` ahead of `observeOn` would be tidier, but it would run the Realm conversion on an io thread. A nearby comment in the replay API warns that a Realm instance only works on the thread that opened it. I leave the anonymous `Function` bodies as they are; only the operator names change.

The same pattern appears elsewhere and should be fixed in the same pass. The replay API channel and replay loaders need `subscribeOn`/`observeOn`/`map`. The billing purchase restore needs `subscribeOn`/`observeOn`, and its save loop's `.c(DisposableSingleObserver)` becomes `subscribeWith`. The observable wrappers in the app API use the main thread for both `subscribeOn` and `observeOn`. The episode item's `.a(Consumer)` becomes `subscribe`. Any chain left using a short name would keep the build broken, so I will search the project for remaining ones. Other single-letter calls on Realm queries, such as `.c()`, belong to a different API and still need a separate look.

A test should pin down the threading. Subscription to the API call should happen on an io thread. The `map` function and the downstream subscriber should run on the main thread. Each mapped model should come back from `apply` unchanged.